A subclass of MediaSessionViewModel that overrides mediaSessionConnection can crash or misbehave while being constructed. The base class reads the connection during its own initialization, and at that point the override has not been set yet. Construction should work reliably whether or not the property is overridden.

Right now the constructor parameter is itself the `open val mediaSessionConnection`. The initializers for `playbackStateLiveData` and `mediaMetadataLiveData` read `mediaSessionConnection.playbackState` and `.nowPlaying`. Because the property is open, those reads go through the subclass getter. The base class initializes before the subclass's backing field is assigned, so an override returns null at that moment. That gives an NPE, or the LiveData end up bound to the wrong object. Kotlin warns about exactly this pattern, accessing a non-final property in a constructor.

My plan is to make the parameter a plain `connection`. I'll keep `open val mediaSessionConnection` as a separate property initialized from it, and have both LiveData initializers read from `connection` directly. I could have made the property final instead, but subclasses rely on overriding it, probably to narrow its type, so I keep it open. Callers that pass the argument by position are unaffected. Any caller that passes it by the name `mediaSessionConnection` probably needs a look, since that name no longer exists as a parameter. A test should construct a subclass that overrides the property and check that construction succeeds and the LiveData come from the passed connection.